The eCash payment screen's account-list request never releases its HTTP client's connections, whether the call succeeds, fails or returns early. It also writes the raw server response to the debug log. Every request should free its connection resources when it finishes, and account responses should no longer end up in the device log.

In eCashPayment's background thread, the account-list call creates a DefaultHttpClient inside the try block and sets 120000 ms connect and read timeouts. It then posts the request and reads the response. Nothing ever shuts the client's connection manager down. That covers normal completion, the early return for an HTML error page, and the catch path that sets errMsg5. Each request probably leaves connections hanging until garbage collection. The thread also calls Log.d with the full account response.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block behind a null check. That way every exit path, including the early return, releases it, and a failure before the client exists can't trigger a null dereference. Some other screens get the same treatment. I'm also dropping the Log.d call and its now-unused import. A test should confirm that shutdown happens after a successful parse, after the HTML-error early return, and after an exception, and that the error message and handler behaviour stay unchanged.